The audio volume helper still reports caught errors through the old logging call. The shared logging class now offers a short error method alongside a public debug flag. This file needs to follow that API so the project builds and errors are logged consistently with the rest.

VolumeHelper wraps its AudioManager work in try/catch blocks and sends each caught exception to Logger.error with the tag "AudioHelper". This happens when adjusting the suggested stream volume, when computing the volume fraction, when reading the max volume for stream 3, and when checking isMusicActive. The Logger in com.lb.library now exposes e(tag, throwable), which logs only while its debug flag is on, plus log and that public flag. Other classes such as widgets, RomUtil and IoUtils already call Logger.e. I'll probably have to check that error is really gone, but if it is, these calls won't compile.

The fix is simply to rename each call to Logger.e and keep the tag and throwable as they are. The fallbacks stay the same: 0.0f, false, and leaving maxVolume at its prior value. I'm not adding a local wrapper or changing the tag, since that would break from the other callers. There's little to test here beyond compiling. I could optionally check that a thrown exception still yields the fallback values while debug is false.